Re-ordering from the order summary screen (D3) does not use what the re-order call returns. On success it only asks for the cart with the order id and throws the returned data away. I want success to pass the returned checkout data on to a follow-up step, and that step should take the screen to the cart, the same way the My Orders list is being changed. The screen should still show loading while the call runs and still show the failure message when the call fails. Both entry points to re-ordering should behave the same way.

Here is what `OrderSummaryStoreLoader` does now when it calls `reorder(orderId)`. It sets `loading = true` in `onStart`. It calls `OrderSummaryViewModel.clearError` in `onCompletion`. In `collect` it handles three results. A `SuccessResult` emits `ReOrderRequest(orderId)` on `navigationChannel`. An `ErrorResult` shows a snackbar built from a `TextError` message. A `FailedResult` calls `showMessage(null, errorMessage)`. The success branch never reads `result.value`, so whatever the re-order produced is lost before the cart opens. `OrderSummaryLoader` uses the same inline `onStart`/`onCompletion` pair.

The simplest fix would be to edit only the success branch of the inline lambda. I would rather put this loader into the same shape the list loader and the arrival sender are taking. The package now has `onStartStep`, `onCompletionStep` and `collectStep`, and each takes a step object. So I will use `OrderSummaryStateUpdater` for the start, `OrderSummaryErrorHandler` for completion, and `OrderSummaryEventCollector` for collection. On success the collector casts the payload to `CheckoutDataResponseModel` and hands an `OrderSummaryReorderTracker` to `launchApi`, which sends the screen to the cart. `OrderSummaryLoader` moves to the same start and completion steps, but it keeps its own `collect` block. The error handler takes an index: 0 from `OrderSummaryLoader` and 1 from the re-order loader. It probably uses that index to pick its behaviour, and I need to confirm both values map to the right completion handling. After this, `ReOrderRequest`, `TextError`, `onStart` and `onCompletion` are no longer used in this file, so those imports go.

There are edge cases. A success whose value is not a `CheckoutDataResponseModel` now fails on the cast, whereas before the value was ignored. The `ErrorResult` branch in the collector also needs a look before I rely on it. It calls a helper and then throws, and it no longer shows the `TextError` message. The `FailedResult` check stands apart from the success/error chain, and it still calls `showMessage(null, errorMessage)`. The unchecked casts inside the step helpers only hold if each step object really has the matching suspend-function shape.

Tests should cover four things. First, a successful re-order with checkout data launches the tracker through `launchApi` and ends on the cart. Second, a `FailedResult` shows its message with null as the first argument. Third, loading is set when the flow starts and is probably cleared at completion. Fourth, `OrderSummaryLoader` still fills the summary as before.